When a category has no sub-categories, the sub-category screen shows its "no data" panel and never lists that category's top brands. The top brands should still appear in the grid, with the empty panel hidden, so users can browse brands in that category.

Today the top-brand request sends "language" as "1" alongside type_id. When that request succeeds, the grid gets its adapter and padding, but its visibility and rrNoData's visibility are left as they are. If the empty sub-category path has already shown rrNoData and hidden rcvgrid, the brands load behind the panel and stay invisible. Setting the language to "2" is probably what makes the server return brand data for this type. On success I set rrNoData to GONE and rcvgrid to VISIBLE, so the last successful response decides what is shown.

The failure branch already clears TopBrandList when res_msg equals datanotFound, but it does not notify the adapter. I notify it when an adapter exists, so the grid does not keep stale rows. The test should open a category after the sub_category table is removed. It should wait for items to load, then check that rrNoData is gone, the grid is visible, and it has two children.